The base screen class names its helpers misleadingly. The Preferences object is exposed as getNavigationHelper(). The ScreenActionHandler is exposed as getViewHelper(). The search panel is exposed as getSnackbarHelper(). The application's request queue is reached through getNetworkState(). Anyone reading the rate prompt, the home slides or the tests has to already know what each name really returns. These members should be renamed so each name says what the object actually is, with behaviour left exactly as it is.

In StandardActivity, onCreate builds one Preferences and stores it in navigationHelper. It also aliases that object as userPreferences. viewHelper holds the ScreenActionHandler, screenTracker holds the analytics tracker, dataManager holds the RequestQueue from getNetworkState(), and networkWatcher holds the InputMethodManager. RatePrompt reads and writes the last prompt time and the prompt count through getNavigationHelper(). Its two dialog buttons fire actions 20 and 23 through getViewHelper(). None of these names describes the object behind it. I am renaming rather than wrapping each object in a new accessor, because the objects are already the right ones and only the labels mislead. I also drop the redundant userPreferences alias instead of picking one of two names for the same instance.

Every caller has to move together with the rename. That covers RatePrompt, HomeSlidesFragment (action 8 and the home background loaded through the application's request queue) and the Robolectric tests that reach into the activity. Other callers in the project probably need the same treatment, and the compiler will find them. The application getter changes from getNetworkState() to getImageCache() in that class too. The rate prompt logic must not change: the interval check against the stored time, and saving only after the interval has passed. The existing tests already pin this down, for example the third daily visit rating test and visitADayLater setting the time back by 86400001 ms. They should pass unchanged apart from the accessor names.